The generated `productDescriptionAllVersionsInRange` on `Product_Impl` returns only one `ProductDescription`: the first version in list order whose business date falls between `_start` and `_end`. It should return every version in that inclusive range. Today callers silently lose the other matching versions.

At present the method filters `_productDescriptionAllVersions()` with a `DefendedPredicate` and wraps the result in `CompiledSupport.first`. It therefore hands back a single `ProductDescription`, and its comment says the earliest-added match wins. The defect is the signature itself: a range query over versions is by nature a collection. Collapsing it to one element drops data. `toOne` would be no better, because it fails whenever more or fewer than one version matches, and the sibling `ProductSynonymMilestoned_Impl` currently uses exactly that. I plan to keep the predicate as it is. The return type becomes `RichIterable<? extends ...ProductDescription>`, built with `CompiledSupport.toPureCollection` over the selection, and the comment changes to match.

The same shape change has to land in the other `*AllVersionsInRange` implementations and in the interfaces they override. `ProcessingTemporalProduct_Impl` also compares `processingDate` with `_start` only, so it needs a real inclusive range check. Any callers that expect a single object probably need a look. Tests should cover three cases: several versions in range all come back in order, none in range gives an empty collection, and dates on both bounds are included.